The generated document accessors for the alternative-name-IDs root carry needless boilerplate. Each one declares a local set to null, assigns it right away, and in the getter tests it for null only to return null anyway. The clutter hides what each method does and makes the binding classes harder to review. Behaviour, return values and locking must stay exactly as they are.

In AlternativeNameIDsDocumentImpl, the getter for the root element declares `target` as null and then assigns it the result of `find_element_user(ALTERNATIVE_NAME_IDS$0, 0)`. It then checks `if (target == null) return null;` before returning `target`. That branch returns exactly what the fall-through would, so the method reduces to returning the cast result of the find. The `addNew` method likewise assigns `add_element_user` into a temporary just to return it. The setter does need a variable, because it falls back to `add_element_user` when the find yields null. In that case I only merge the declaration with the first assignment.

I keep `synchronized (monitor())`, `check_orphaned()` and the existing comments in place. Those comments still describe the behaviour: null means no root yet, set overwrites in place, addNew appends unconditionally. The same cleanup is probably worthwhile across the sibling generated classes, such as the RequestedGroupScope document and types and the entry type, and I'll keep the style consistent there. Where an indexed getter throws IndexOutOfBoundsException on null, the null check has real work to do and must stay.

A test should pin down three things. The getter returns null on an empty document. Calling set twice leaves a single root. addNew on an empty document yields a non-null root.